Every event posted on the EventBus carries a bare integer type: 1, 2, 3, 99, 103, 105, 160, 250–300, 500–550, 700–730, 810–870, 1000 and up. The platform connection code, the live activity and the event list fragment all use these numbers. Nobody can tell what 530 or 840 means without hunting through the code, and a typo quietly drops an event. I want every message event type to be readable by name at both the posting and the subscribing sites. The numeric values and the app's current behaviour must stay the same.

The FetchDouYin class opens websocket connections to several live platforms: Douyin, Kuaishou, Meituan, JD, TikTok and Xiaohongshu. For each decoded message it posts a MessageEventBean whose first argument is a raw integer. Douyin chat is 1, member entry is 2, gift is 3, room stats is 5, follow is 6 and like is 7. Room info is 99. The close events are 103 and 160 for Kuaishou. Kuaishou uses 105 and 500–502. Xiaohongshu uses 250–300. Meituan uses 510–550, JD uses 700–730 and TikTok uses 810–870. Subscribers such as LiveEventFragment compare getType() against the same literals, grouped by meaning: all chat types in one branch, all member-entry types in another. Nothing ties a poster to its subscriber except the number itself.

That is the whole problem. The meaning of each number lives only in log tags and Chinese comments next to the post. A grouped check like the fragment's chat branch, which lists 1, 210, 105, 106, 520, 700, 820, 1100 and 260, cannot be verified by eye. There is already a small inconsistency that shows how easy drift is. In the Meituan follow branch the event is 540, but the log tag says "XHSMemberMessage". The number is right, but the label is not.

I'll introduce a MessageEventType holder in the constants package with one named int per code. For example, ChatMessage = 1, RoomInfo = 99, MTChatMessage = 520 and TTCloseConnection = 870, plus the codes used elsewhere, such as LiveScriptData = 1000 and ReplyComplete = 102. Then I'll replace every literal. I'm keeping plain int constants rather than converting to a Java enum. An enum would change MessageEventBean's constructor and getType() signature. That would ripple into every subscriber's == comparisons and into any sticky events, and it's a much larger, riskier change than naming what exists. Static final ints also compile to the same values, so behaviour is identical.

The values must match exactly, because this change has to be a pure rename. I'll be careful with the codes used in two places. Meituan posts 530 for both msgType 10005 entries and likeType 1 entries, so both become MTMemberMessage. Also, 502 for Kuaishou entry sits in the fragment's member branch, not next to the other Kuaishou codes. Some names are spelled as they already appear in log tags, like KuaiSHouChatMessage, to keep the mapping to existing logs obvious. freshScriptText is lower-case, which is inconsistent, but it's what the other sites use, so I'll leave the naming as is. The comment about event 103 being posted before cleanup refers to the value, which still holds under the name CloseConnection. I also won't touch the unrelated msgType 101/10101 and likeType literals. Those are protocol fields from the server, not event types.

Beyond this class, LiveNewActivity, LiveEventFragment, PublicScriptDetailActivity and the other subscribers need the same substitution and the import. Any remaining literal comparison against getType() anywhere in the project still needs a search. Also, 106, 210, 220, 1100 and 1110 must get constants (MeiTuanChatMessage, ShiPinHaoChatMessage and so on) even though their posters may live in other files.

For tests, the useful check is a table assertion on MessageEventType. Each constant should equal the number it replaced, and no two distinct meanings should share a value, except where sharing is intended. A second check is that posting each platform's chat event still lands in the fragment's chat branch, and each close event still reaches its handler. That check is best done by feeding constructed beans through onMessageEvent and checking what add1 receives.